Our Robolectric page tests each carry their own copies of the same small helpers: opening a drawer page, tapping an action-bar menu item, tapping a list row, finding a view by its text, and forcing a layout so rows exist. The copies have drifted in screen sizes, settling and strictness. Upcoming tests for scanning barcodes into product groups also need ways to answer the camera with a code, read a group's items back from the test server, read a dialog's text and press Back. The shared test base should offer all of these once, with one behaviour, so every test reads the same way.

Today AppHarness gives the tests a session, openFromDrawer, currentPage, screenText and rowsText, and little else for driving pages. Each test class fills the gap itself. PadsHarness has its own open that awaits the page type, a clickMenu that ignores whether the menu handled the item, and a findText that matches text or content description. AccountPagesTest has another open and a tapRow by text that does not settle. OrderEditTest has withText and lays views out by hand at 1080 by 2400, while PadsHarness uses 480 by 4000. The scanning and product-group tests I am about to write would add a fourth set.

So I am moving these helpers up into AppHarness and deleting the copies. I do not want to leave them in PadsHarness, because AccountPagesTest and OrderEditTest extend AppHarness directly or through other steps and cannot reach them there. Each helper that drives the page settles after it acts, so callers can drop their own settle calls. clickMenu now asserts that onMenuItemSelected returns true. That way a menu item that is shown but not handled fails the test instead of passing quietly. open checks the page type right after openFromDrawer, with a message naming the PageId. The PadsHarness version awaited it, so I need to check that the pads pages are on top once openFromDrawer has settled. startAs gains an overload taking hoursAgo and passes it to seedLogin, so tests can seed an older check time. The existing signature keeps 1.

Layout moves into one layOut at 1080 by 6000, which is large enough that a scrolling user would see every row. That changes what row(position) in PadsHarness gets back. With a taller screen, more children are laid out and getFirstVisiblePosition stays at the top, so it should only help. Tapping rows goes through shadowOf(list).performItemClick(position), which passes the list's child at that index as the row view. That replaces both the null view OrderEditTest passed and the PadsHarness path that built the row first.

findText replaces withText, and the two are not identical. withText stopped at any invisible view, while findText checks visibility only on the view it matches. It also matches content descriptions, which is what action items usually carry. The "Delete" lookup in OrderEditTest's action bar should still work, but in principle findText can now find a visible child under a hidden parent. That is acceptable for now, but it is the edge case to keep in mind if a lookup starts hitting the wrong view.

The new pieces serve the coming tests. scan is static and takes the starting activity, because the scan may not start from MainActivity. It asserts that the next activity started for a result is BarcodeCaptureActivity, then feeds back RESULT_OK with a BarcodeResult intent for the code. groupItems reads a product group's items from the test server through NovoRestCall and returns them as "idxquantity " pieces, so a test can compare one string. dialogText reads a dialog's decor view, and back calls onBackPressed and settles.

The imports follow: the assert statics, MenuItem, Window and ListView move in, and rowsText drops its fully qualified ListView. The test classes lose the imports they no longer use. The existing pads, account and order-edit tests passing unchanged is the main proof that the shared helpers behave as the copies did. The scanning tests then need to show that a scanned code ends up in the group with the expected quantity.